The pager container's accessor is being renamed from getPager to getPage as part of a wider naming cleanup. The listener that switches notice pages still calls the old name and must follow, or it won't build. Page-switching behaviour stays unchanged.

Today onPageSelected checks whether activity.noticePagers.getPager(position) is non-empty. If it is, it casts the result to NoticeListPager and calls refreshList and registerEventBus. If the page at activity.currentPage is also non-empty, it unregisters that page's event bus. Only then does it set currentPage to position. As the comment says, that order matters: the new page registers before the old one unregisters, so currentPage has to keep the old index until the last line.

The only need here is to follow the container's rename to getPage. Other call sites across the project are moving to new names at the same time, such as avatarOptions, sendPostFeedAction and dipToPx. I am swapping the name at all five call sites and keeping the order, the casts and the StringUtils.isNotEmpty guards exactly as they are. I still need to search the rest of the project for any leftover getPager callers. A test should confirm that switching pages still refreshes and registers the new page, unregisters the old one, and updates currentPage afterwards.